The sticker tool's view binding does not use the binding library's documented lookup call. Every field in the ToolsSticker binding is filled through a helper called `Utils.a`, whose name says nothing about what it does and does not match the calls the rest of the binding code is moving to. This makes the binding hard to read and check, and may not build against the library's real API. The eight sticker views should be bound through the library's standard required-view lookup, so the sticker panel gets its views reliably and a missing or wrong view fails with a clear message.

Right now the ToolsSticker_ViewBinding constructor fills eight fields on the target: imageAddSticker, layoutAlpha, layoutApply, layoutCancel, layoutListener, layoutToolSticker, seekBarAlphaForStickerView and tvTitle. Each uses `Utils.a(source, id, "field '…'", SomeType.class)`. I can't tell what `a` is meant to be. Its arguments match butterknife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description of the field, and the target class. That call looks up the view and fails if it is missing, probably with an IllegalStateException that quotes the field description. It then casts the view to the declared type. So I keep every id, description string and class as it is and only swap the method name.

I could call `findRequiredView` and cast by hand, but these fields are typed as ImageView, LinearLayout, SeekBar and TextView. The typed variant does the cast and gives a clear error on a type mismatch. `findRequiredView` is only the right fit for a plain View field, such as viewShadow in PhotoFrameActivity. One oddity I leave alone: layoutApply and layoutCancel are ImageViews bound to image_sticker_apply and image_sticker_cancel, and ToolsSticker.onTouch switches on those same ids. Those ids must not change, or the touch handling breaks quietly.

Related work follows from this. The same swap applies to the other binding classes, such as FilterEffectsActivity, PhotoFrameActivity and BorderLayout. ToolsSticker's @BindView annotations carry no ids today, so they should name the same R.id values as the binding. The alpha callback's `currentSticker.b(progress)` should become `setAlpha`. I still need to check whether this binding's unbind nulls all eight fields. A test should inflate the sticker layout, build the binding, and assert that each field is non-null and of the expected type. It should also assert that a layout missing one of these ids fails with a message naming that field.